The player cannot currently resume the episode its launching intent refers to through the content session id. The episode should be fetched again and played, but only if it still belongs to the series on screen and its chosen source still matches the episode's revision. That way a stale or reassigned source never starts the wrong content.

The companion object already holds static helpers that act on a `RebuildPlayerActivity`, such as `showSessionExpired`. I add a suspend helper next to them that takes the activity. It reads `contentPlaybackSession` and returns early if there is none. It builds a `SourceSelectionStore` for the activity's account and profile. Then it looks the episode up with `CatalogRepository.SESSION.findContentSession` inside `withContext(Dispatchers.IO)`, so the catalog read stays off the main thread. If nothing comes back, it returns. I keep it as a companion helper rather than an instance method so it matches how the other playback helpers are reached. Nothing calls it yet, and wiring a caller is a separate step.

There are two guards. First, the fetched `seriesTitle` must equal `contentItem?.seriesTitle`. Second, the label from `getSourceIdentity(episode.mode)` must equal `episode.revision`. A null identity fails that comparison and blocks playback. Only then does it call `startPlayback(0, episode, false)`. `accountId` and `profileId` are forced with `!!`, and the null case still needs a look. Tests should cover:
- a missing session id,
- a lookup returning null,
- a series mismatch,
- a revision mismatch or missing identity, each producing no playback,
- the matching case, which starts from position 0.